The SSH session code no longer lines up with the SSH credential settings it reads. It asks the connection and its credentials for accessors by older names: credentials, private key path, private key password, whether that password is used, and a key id. The credential contract the rest of the tunnel code now follows uses different names for the same settings. Until the session code reads the settings by their current names it will not build, and SSH tunnels cannot be opened or reused. Opening, authenticating and sharing sessions should work exactly as before.

Right now `SshSession` gets its `SshCredentialContainer` from `Connection2.getCredentials()` in three places: the constructor, `sessionKey` and `openSession`. From it, the constructor takes host and port. `sessionKey` joins the proxy's string form with `getKeyId()`. In the `PRIVATE_KEY` branch, `openSession` reads `getPrivateKeyPath()`, `isPrivateKeyPasswordUsed()` and `getPrivateKeyPassword()`. The credential interface now names these accessors differently. The connection hands out the container through `getSshCredentialsContainer()`. The key file is `getCertificatePath()`, the passphrase flag is `isPassphraseRequired()`, the passphrase is `getPassphrase()`, and the sharing identifier is `getCacheKey()`. So every call site here points at names that no longer exist.

The fix is a plain rename at each call site. Behaviour stays the same. I don't want a shim that keeps the old names on the container, because that would leave two vocabularies for one setting. The interface documents the certificate path as the private key file path, and it documents the cache key as the value that lets sessions opened with the same credentials be shared. That is exactly the role `getKeyId()` had in `sessionKey`, so the mapping is one to one.

The edge cases are the ones the code already handles, and they must keep holding. `openSession` returns null when `isEnabled()` is false. When the passphrase is required, its characters are cloned, and null characters become an empty array. When it is not required, null is passed. If `KeyProviderUtil` reports `Unknown`, the fallback through `PrivateKeyLoader` reads the same certificate path and throws `SshException` when it gets nothing back. The session key must still begin with `proxy.toString()`, so the same credentials behind different proxies still get separate sessions.

Something else also needs a look. `Connection2` probably has to provide `getSshCredentialsContainer()`, perhaps through the connection-info interface, and I should search for other callers of the old accessors. A test should check three things. Two connections with equal cache keys and the same proxy produce the same session key. The private key is loaded from the certificate path. The passphrase is supplied only when it is marked as required.